IntegerField breaks when given only one bound: constructing it with a null min or max throws a NullPointerException, even though the rest of the class treats a null bound as "no limit". Typing "-" also slips through when the field already holds text, since only the insertion position is checked. Both bugs should be fixed.

The two-argument constructor calls toString() on both Integer arguments without checking them. The document logic elsewhere already treats m_min == null as "no lower bound", so passing null for either side is a reasonable request. Today it fails at construction instead. The fix is to store null when the argument is null and otherwise store its string form. I don't want to pick a sentinel such as Integer.MIN_VALUE, because that would make null mean something other than what the rest of the class already expects.

In insertString, a lone leading "-" is let through early because BigInteger cannot parse it. The check only requires offs == 0, so inserting "-" in front of existing digits, such as "5", skips validation entirely. Adding the condition super.getLength() == 0 limits this shortcut to an empty document. In every other case the normal parse and bounds check takes over and decides. Tests should cover constructing with null and non-null pairs, typing "-" into an empty field, and prefixing "-" to existing text where min is non-negative.